The route race stages inherit from an unrelated base class called AppLookup in v4. That class's createKey/cancel/start contract has nothing to do with connection racing. The stages need to sit on a contract owned by the route package with clear names for opening, closing and tagging, so the race code is readable and self-contained.

Today GateStage, like TypeStage and ProtocolStage, extends v4.AppLookup. It overrides createKey to return a RouteKey built from gate, type and protocol. It overrides cancel with an empty body and start to begin the attempt against a ConnectAttempt listener. ConnectAttempt holds its task as a v4.AppLookup, so the whole race depends on a foreign type whose method names don't say what the race does with them.

I want a small abstract base inside the route package. It should have open(ConnectAttempt), close(), and an optional tag() that defaults to null. GateStage's overrides only get renamed and their bodies stay the same, including the BYPASS check in open. A separate interface would also work, but the default tag() fits an abstract class better. The other stages, ConnectAttempt's field and constructor, and TcpConnectionRace.buildAttempts need the same switch. Any remaining callers of start/cancel/createKey on these tasks probably need a look. A test should confirm that GateStage's tag() still yields a RouteKey with its gate, type and protocol.